Across the theming code, calls into the theme plugin cast their widgets to View, as in (View) holder.titleView and (View) holder.button. TextViews, buttons and edit texts are already Views, so the casts add nothing but noise. Several files also keep an android.view.View import whose only use is that cast. These call sites should read cleanly, with no change to which colours or drawables are applied.

In the answer-card header adapter, the header view colours titleView with setBackgroundColor((View) holder.titleView, ...). The item binding does the same with setBackgroundDrawable((View) holder.button, ...), chained with setTextColor. Both widgets probably already extend View, so the cast is an upcast. Its removal should leave the same plugin overload selected, unless the plugin has a more specific overload for TextView or Button. That is the one edge case to check: if ThemePlugin defines something like setBackgroundColor(TextView, int), dropping the cast would silently switch overloads. I still need to look at ThemePlugin's signatures before I strip casts everywhere.

The same pattern appears in SolutionAnswerCardFragment, QuestionAnswerCardFragment, ExerciseReportHeader, CaseView, BlankView, PageSeekBar, FlowLayout, QuestionNumSecletPopupWindow and SolutionOptionView, so I clean them together for consistency. In CaseView, BlankView, PageSeekBar and SolutionOptionView, the View import exists only for the cast, so I remove it to avoid an unused import. In the adapter, View is still used elsewhere, for example returning convertView, so its import stays. I am keeping the redundant direct setBackgroundResource and setTextColor calls in the not-answered branch for now; that is out of scope. Beyond compilation, a test should confirm that themed colours and drawables on the answer card are unchanged after a theme switch.